Across the reader UI module, views are looked up through an `AppResources` holder, using its `ReaderUiViewIds` group for view IDs. We want every lookup to use the module's generated Android `R` class directly, so that view IDs, drawables and strings all come from one standard source. Behaviour and call sites should otherwise stay as they are.

Today `PSTitledContentRecycler` imports `com.sollario.readerui.AppResources` and finds its title and recycler view through `AppResources.ReaderUiViewIds`. The other view holders, fragments and settings screens do the same. Some of that code, such as `ContentViewHolder` and `DownloadSettingsFragment`, already reads `AppResources.drawable` and `AppResources.string`, and those names mirror the generated `R`. The plan is to import `com.sollario.readerui.R as AppResources`. Existing `drawable` and `string` references then resolve to `R` without any edit. The only rewrite is `ReaderUiViewIds` to `id`.

The alias keeps the churn to one line per lookup, instead of renaming every reference to `R`. It does leave a slightly misleading name, and that is a trade-off I accept for now. I still need to check that each ID, such as `ps_widget_contentRecyclerView_title` and `ps_widget_contentRecyclerView_recyclerView`, exists in the module's layouts. If one is missing, compilation fails, which is a useful safety net. Once every file is converted, the old `AppResources` holder is probably unused and can go. A test or build check should confirm the widget still inflates and finds both views.